Opening the edit screen for a vehicle whose FAS information criteria has no tank capacity crashes, because the capacity is read without checking that it exists. Such a vehicle should open normally, with the tank capacity field simply left empty, not showing a made-up value.

In EditVehicleActivity, the setup reads the tank capacity with getInformationCriteria("FAS").getTankCapacity().getValue(CapacityValue.Unit.LITER) in one chain. When getTankCapacity() returns null, that call throws, and the screen never opens. The value then goes through LiveFormatter.litersToUserUnit and Math.round and is written as a whole number. I will keep the CapacityValue in a local and check it for null. The tank volume falls back to 0 only so the existing conversion and rounding still run. The text field, though, gets an empty string when there is no capacity, not "0". Showing "0" would suggest a real zero-litre tank, and the text watcher writes every edit straight back into the vehicle.

VehicleDetailsActivity has the same chained read and needs the same null handling, leaving the field blank. Other callers of getTankCapacity() probably need a look too. A test should open the edit screen for a vehicle with no FAS tank capacity and check that it does not crash and that the field is empty. A second test should check that a capacity such as 59.6 in the user's unit is still shown as "60".